The client event callback has to match the response shape that ApiClient2's callbacks now use. Today ClientEventCallback is typed on the bare BaseResponse, which no longer lines up with how ApiClient2 delivers responses. Because of that, event-trigger calls may fail to compile or may handle their results incorrectly.

ClientEventHelper fires client events with a TriggerClientEventRequest. Any result goes through ClientEventCallback, which only extends ApiClient2.IgnoreResponseCallback<BaseResponse> and so ignores the response. ApiClient2 is probably moving to an HttpResponse envelope around the body. If so, IgnoreResponseCallback, or the API call it is passed to, expects the type parameter to be HttpResponse<BaseResponse> and not BaseResponse itself. I could loosen IgnoreResponseCallback so it accepts either shape. But that would hide a real mismatch, and the other callers are probably being moved to the wrapper too. So I retype ClientEventCallback as IgnoreResponseCallback<HttpResponse<BaseResponse>> and add the HttpResponse import.

The response is still ignored, so behaviour should stay the same. I still need to check that the service method this callback is given declares the same wrapped type; if it doesn't, the code won't compile. A compile check plus one trigger call that completes without errors is enough to confirm this.